Several shared game-state fields have names that say nothing about what they hold. The bot count is called scrollX, the chosen map index is scrollY, the player's team colour is slot, the low-graphics setting is platformChecked, and the switch that lets the workshop and shop show every good is musicEnabled. Anyone reading the menu, save/load, match setup or actor code is misled. For example, a check that appears to be about music actually decides whether unknown weapons are greyed out. These fields need names that match their meaning, and game behaviour must stay exactly as it is.

In the menu slot code each item kind reads and writes one of these globals. Kind 27 maps to scrollX and kind 28 to scrollY. Kind 58 maps to slot, and kind 18 holds the inverted 0/1 view of platformChecked. The upgrade lookup falls back to index 4 unless musicEnabled is set and the kind is 42. The save code gives the real meanings away: scrollX loads from "bots", scrollY from "map id", slot from "team color" and platformChecked from "gfx level". The host path also indexes mapNames with scrollY. In the workshop, musicEnabled decides whether weapons and items the player has never seen get disabled. So I rename the fields to botCount, mapIndex, teamColor, lowGfx and showAllGoods. I am not adding wrapper accessors or an enum of menu kinds. That would be a much larger change across every kind branch, and the goal here is only readability.

Because the fields are public statics, every reference has to move together. That covers the menu slot's read and adjust paths and the game menu's load, host and workshop code. It also covers the actor team assignment and the empty lowGfx branch, the GameState declarations and reset defaults, and the platform probe. The Bluetooth test sets these fields directly, so it needs updating too. Other files probably reference them as well, and the compiler will catch any I miss. I also update the comment next to kind 18 so it describes graphics level rather than "platform checked".

The rename must not change behaviour. That includes the sequences where lowGfx is assigned and then set to true straight away. Whether those are correct deserves a separate look rather than being folded into this rename. A useful test checks that "bots", "map id" and "team color" round-trip through load into botCount, mapIndex and teamColor. It also checks that menu kinds 27, 28 and 58 read and write those same fields, and that changing kind 29 resets mapIndex to 0.